The image-picker tests repeat themselves. Three tests each build and set up the multi-image selector activity in single-pick mode, and each writes out the same long builder call with the same intent and the same "select_count_mode" extra of 0. This copying makes the tests harder to read. It also means that any change to how the picker is opened has to be made three times, with the risk of one copy drifting from the others. The picker should be opened in one place so that each test says only what it checks. The tests must still check exactly what they check today.

Today three tests in this class open the picker the same way. They are cameraPhotoSurvivesPickerRecreation, folderWithoutImageListCountsNone and reusedFolderRowDropsPendingCover. Each calls Robolectric.buildActivity on MultiImageSelectorActivity with an intent from app that carries "select_count_mode" set to 0, then calls setup(). The first test keeps the ActivityController because it uses picker.get() later. The other two call .get() straight away and only hold the activity. That difference decides where the shared code should stop.

I'll add a small private helper in the test class that returns the set-up ActivityController for the picker in single-pick mode. Returning the controller instead of the activity serves both kinds of caller. The recreation test keeps its controller, and the folder tests just add .get(). If I returned the activity, the first test could not use the helper. If I added a second helper, I would bring back the duplication I am trying to remove. I'll name it picker() with a one-line doc comment. The test-only helpers being added elsewhere at the same time, openShare and searchStarted, follow the same pattern.

The helper should not do anything extra. In particular, runFor(300) stays in the camera test and is not moved into the helper, because the two folder tests never wait, and waiting there would change what they exercise. The gallery() call before the picker is opened also stays in that one test. The intent, the extra and the setup() call must stay exactly the same, so the activity's lifecycle state is unchanged for every caller.

No new test is needed, since this is a refactor of test code. What matters is that the three existing tests still pass unchanged in their assertions: the grid click and captured-intent checks, the folder-count check, and the cover-tag checks with assertNotNull and assertNull. Those tests are what shows the helper builds the same picker the inline code did.